Applying an update package fails when a file in the package belongs in a directory that does not yet exist under the install home, because the copy cannot create its target. Updates should be able to add files in new folders without the operator first creating those directories by hand.

Right now the copy helper in NyxUpdate opens a FileOutputStream on the target file directly. If the target's parent directory is missing, that stream cannot be opened and the update stops. The existing test in SecureSwitchTest hides this, because it creates the home's "installed" folder itself before running "update". Real packages can bring new subfolders, so the updater has to make the path itself. The simplest fix is to call mkdirs on the target's parent inside copy before opening the streams. That covers every file the update copies, not only one call site. mkdirs does nothing when the folder already exists, so files going into existing locations are copied as before.

I'll change the test so it no longer creates the folder. The package's file should sit one level deeper, at installed/new/a.txt, so at least one missing directory has to be created. The test should check that "update" runs without an "Unmatch version" complaint and that the copied file contains "updated".